Every place that reads a video through MediaMetadataRetriever repeats the same lines: create a retriever, use it inside try, then release it in finally. This is noisy and easy to get wrong. Clean it up so that the retriever's release is tied to its scope, while behaviour stays the same: the frame export, duration and first-frame reading, and size reading.

Right now VideoFilter.export creates a MediaMetadataRetriever and sets the data source to editor.videoPath. It then walks the frames 40 ms apart, keeps the last good bitmap when getFrameAtTime returns null, encodes each frame and calls encoder.finish(). A finally block calls retriever.release(). EditorAction.call and VideoInfoReader.readVideoSize follow the same try/finally shape. MediaMetadataRetriever can be closed, so Kotlin's use gives the same guarantee in one scoped block. I prefer that to a home-made helper that wraps release. The retriever is still released on any throw, and the return of outputPath stays after the block.

In export the loop keeps its bounds, maxOf(1, editor.videoLength / 40). I add a short comment that this means 25 frames a second, which matches the encoder's rate. I also fold the KDoc onto one line. The other call sites change the same way. readVideoSize should use the named METADATA_KEY constants instead of bare numbers. Close probably needs a recent API level, so the project's minSdk needs a look. A test should pin that a bad path still throws, and that an exported file still has at least one frame.